Every payment screen that offers WeChat Pay (rent, cafe, recharge, product sets, bookings, orders and others) builds its WeChat API handle while the activity object is still being constructed. At that point the activity is not yet a usable Context. The handle should be created once the activity is actually being created, so WeChat payment setup starts from a valid Context.

In ActivityRentPaying, wxApi gets its value from a field initializer, WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework has attached a base context to the activity. Whatever the SDK does with that Context, such as getting the application context or reading package info, probably sees an activity that is not set up yet. That can fail or leave the handle in a bad state. The same pattern appears in the other payment activities, so the fix belongs in all of them.

I'll leave the field declared without a value and assign it in onCreate right after super.onCreate, before setContentView and before any payment path can reach it. The activities that use final have to drop it, because the field is now assigned outside its declaration. I still need to check whether any code reads wxApi before onCreate runs. A test should check that wxApi is not null once onCreate returns, and that starting a WeChat payment still works.